On a store's product list, searching shows matching products at first, but the search does not carry through. Pulling to refresh, and loading more pages, both fall back to the store's unfiltered products, so the list mixes search results with unrelated items. Also, if the screen is recreated by the system, the fragment can lose which store it belongs to and request the wrong store's goods. The search term should stay in effect for refreshes and further pages until the user searches again. The store should survive recreation so the list always shows the right store.

The fragment keeps the store id only in a plain `storeid` field that the `create` factory sets directly. When Android restores a fragment it builds it with the no-arg constructor and never calls the factory, so `storeid` comes back as zero. The fix is to also put the id into an arguments Bundle in `create` and read it back in `initData`. I use `getArguments().getLong("storeid", storeid)` so the value already on the instance is the fallback, and I guard against null arguments. Arguments are the standard way to survive recreation. A saved-instance-state approach would need more code.

The search problem sits in `searchContent`. It builds a local `UserMobileReqOfflineGoodsListData` that shadows the field, so the field `reqData` never sees the search. `refreshLayout.autoRefresh()` then fires the refresh listener. That listener resets size, start and store id on the field and requests again without any search key, which probably explains why refresh wipes the filter. Load-more continues from the same field, so it pages through unfiltered goods. I make `searchContent` assign the field instead of a local, and remember the term in a new `searchKey` field. The refresh listener then applies `setSearchKey(searchKey)` alongside the store id, so a manual or automatic refresh keeps the filter and later pages continue from it.

One edge case still needs a look: clearing the search. An empty string becomes the key, and I should check how the backend treats an empty versus a null key. Before a search has happened, `searchKey` is null, so a refresh behaves as it does today. A test should cover three things. After searching, both a refresh and a load-more request should carry the search key and the store id. A fragment recreated from its arguments should request the original store id.